The consume-record screen, which lists a user's gift-spending records and reloads on pull, no longer fits the project after the base MVP activity, utility classes, bean classes and HTTP response class were renamed or moved to new packages. It still refers to the old base activity, its old view and error callbacks, and the old toast, date and adapter calls. The screen needs to follow the new layout, as the asset, coin-detail and live-push screens do. It should keep working exactly as before: load records for today, reload on pull, and show errors as a long toast.

Right now the activity extends BaseActivity with ConsumeRecordModelLogic and ConsumeRecordPresenter. It returns itself from getMvpView and handles failures in showError(ApiException) through ToastUtils.showLong. It imports UsercostListBean from bean.user and NbybHttpResponse from bean.http. requestRecords builds today's date with DateUtils.getCurrentTime("yyyy-MM-dd") and calls presenter.getRecords("1", today, "100", "2018-03-15"). On a response with ok set, it passes response.data.usercosts.list to adapter.setNewData. The project has moved on around it. The base activity is now BaseMvpActivity with getView and onError as its hooks, utilities live in the utils package with ToastUtil, beans live under model.user.bean, and NbybHttpResponse lives under network.response. So this class simply does not line up with its dependencies.

I'm updating the references in place rather than keeping old-named wrappers or aliases in the former packages. The sibling screens (AssetActivity, CoinDetailActivity, LivePushActivity) are being moved to the same names, and leaving two sets of names would only blur which one is current. The overrides have to be renamed too, not just the imports. If the base class calls getView and the contract calls onError, then methods still named getMvpView or showError would no longer override anything, and errors would never reach the toast.

The details I care about are behavioural. The date has to stay computed on each request, so that a pull-to-refresh on a later day uses that day. I need to check that DateUtils.format, given only a pattern, formats the current time the way getCurrentTime did. The adapter's replacement for setNewData is named a, which is an unclear name. I need to confirm that it replaces the list rather than appending to it, because a refresh here reloads the single page of up to "100" entries and must not duplicate rows. The ok check and the getRecords arguments stay as they are. I also want to confirm that ToastUtil.showLong still shows e.message as a long toast.

Beyond this file, the contract and presenter for consume records probably need their view callback renamed to onError as well, and that needs a look. AssetActivity opens this screen through openActivity, so the class name and package must stay put. For tests, I'd pin down three things. A refresh sends today's date in yyyy-MM-dd form along with the other fixed arguments. An ApiException ends up in a long toast with its message. A second successful load replaces the adapter's contents rather than adding to them.